The tournament screen fills its start/end time and reward from activity fields named userName, userVersion and userToken. The names suggest user identity data, which confuses anyone reading or changing the code. The fields should be named for what they hold, with screen behaviour unchanged.

On the tournament fragment, startTimeText shows two QuizActivity fields joined by " - ", and voucherText shows the voucher string resource plus a third field. SelectRoomFragment sets those fields from trTime, trEndTime and tournamentDetails.getTournamentReward(). So the values are tournament data, but they sit in fields called userName, userVersion and userToken. A reader could easily take them for login or session state and reuse or overwrite them by mistake. Nothing is wrong with the values themselves. The naming is the problem.

I'll rename the three public fields in QuizActivity to tournamentStartTime, tournamentEndTime and tournamentReward. Then I'll update the writer in SelectRoomFragment and the reader here. Moving them into a separate holder object would be a bigger change than needed. Any other reference to the old names still needs a search, because a missed one will fail to compile. Because the values and the text formatting stay the same, a test should confirm that, after a room is picked, the tournament screen still shows "start - end" and the voucher text followed by the reward.